The JS bridge methods that hand back the saved user details and the remembered login (idcard, password and the remember flags) build their JSON by pasting the raw values between single quotes. If a value contains a quote or a backslash, such as a password like Zw'20"24, the page receives text that no longer parses, or parses to the wrong password. Remember-me and the web pages that read these details then break. Every stored value, including one with quotes, should come back intact.

Today getUserConfigureInfo and getLoginConfigureInfo concatenate each value from SharedPreferencesUtil straight into a string of the form {'key':'value'}. Nothing is escaped. A single quote inside a value ends the string early, and a double quote or backslash can also corrupt it. The decrypted password is the value most likely to hold such characters. The login and change-password screens build their request bodies the same way, so they carry the same fault and need the same treatment.

I can keep the single-quoted keys, since they are fixed and safe, and the lenient org.json parser accepts them. For each value I will call JSONObject.quote, which wraps the value in double quotes and escapes what is inside. A null value would become an empty string rather than the text "null". AESSecureUtil.decrypt may return null, so I pass the password through String.valueOf. That keeps the old output, the string "null", when decryption fails. Building a full JSONObject would also work, but it would change the look of the whole string. Quoting only the values is the narrower change.

The login test should save a password that holds both a ' and a ", log in, and check three things. Parsing getLoginConfigureInfo must give back that exact password. The user info must still parse. The login screen must pre-fill the same password on the next start.